When loading a transport mean, if I delete an already-loaded child, undo that delete, and then add another child through "Search manually", validating unloads the child I restored. Undoing a delete should fully cancel it, so the trailer ends up holding both the restored jig and the new one.

Deleting a loaded item probably goes through deleteAsset, which records it in the asset's unloadedFromLoadedElements. The undo handler in LoadTransportMeanViewModel finds the item in deletedTransportMeanList and then removes a matching LoadedElementEntity from unloadedElements. That is the wrong collection, so the restored child stays marked for unloading. Validation then probably sends an unload for it, even though it is back in the loaded list. The fix is to remove the entity from unloadedFromLoadedElements, where the delete put it. I still need to check that nothing else expects undo to touch unloadedElements. I also need to confirm that the entity built for the remove has the same identity deleteAsset stored, since otherwise the remove does nothing.

The test should follow the reported flow on Trailer 01. It deletes JIG S15-02 and undoes the delete, searches manually to add JIG S15-01, and waits for two loaded items. After validating, it asserts the backend contents of T-01 are J-1002 then J-1001, so nothing was sent to unload the restored child.